ChannelPagerFragment still calls an unclear method named y() to check whether the fragment is resumed, and its comments refer to y() and E. It also reads menu visibility from AppConfig. The rest of the app is moving to EtAppController for app-level configuration. This fragment should use the standard Fragment lifecycle call and the shared controller, so that its behaviour is easy to follow and consistent with sibling fragments and activities.

In update(), the fragment applies a change from channelListManager right away when y() returns true. Otherwise it holds the change in pendingUpdate, and a comment says E applies it later. The warning page's onButtonClick also uses y() to decide whether to refreshTabs() and refresh(). The comment's wording makes clear that y() means "the fragment is resumed", so I am replacing it with the support library's isResumed(). That should keep behaviour the same, though I still need to confirm y() is not overridden in some way. The comment should name onResume instead of E. I should also check that onResume really drains pendingUpdate, because otherwise changes that arrive while paused would be lost.

The menu-visibility check currently calls AppConfig.INSTANCE.isVisibleMenu with the menu type and ProviderRegistry.INSTANCE.getAppData(). It should go through EtAppController.INSTANCE with the same arguments, and the import changes to match. Other classes are making the same switch: ChannelOrderManager, BookmarkFragment, ChannelFragment and MainActivity now use getNewsMenuId() and the campaign getters. So EtAppController has to expose isVisibleMenu with an identical signature and identical results.

A test should check two things. First, an observer update while the fragment is paused is deferred and then applied on resume. Second, a hidden menu type still makes the visibility check return false.